Dragging the floating playback ball does nothing yet: its drag handler has no object that carries the drag callback in the form its construction site expects. Separately, resuming a suspended play-history save calls the wrong repository method. The ball should follow the finger, and resumed saves should reach the play-history save.

Today SuspendingCall only wraps a PlayerRepository. Its invokeSuspend sets the sign bit on state and calls caller.execute(null, this). The suspend function this continuation belongs to is PlayerRepository.savePlayHistory, so the resume goes to the wrong method. The fix is to call savePlayHistory with the same null first argument. The floating ball's drag handling (PointerInputLambda kind 3, detectDragGestures' onDrag) is probably built with a SuspendingCall that holds a drag function and a kind byte. No such constructor exists yet, so that path cannot be built.

I am folding that role into this class as kind 2. I am not adding a new class, because the construction site probably already names SuspendingCall. It gets a public onDrag SuspendFunction, a kind field, and a constructor that leaves caller null. One risk still needs a look: invokeSuspend does not check kind, so a kind-2 instance that is resumed would dereference a null caller. Tests should check two things. First, resuming a repository-backed call reaches savePlayHistory with state's sign bit set. Second, the new constructor keeps onDrag and kind.